The registration and access-restore view models, and some neighbouring ones such as the bank-contacting settings screen, are written against short, cryptic names like `aj2`, `qc2`, `fe` and `bd2`, with one-letter calls such as `.o`, `.j`, `.d`, `.m`, `.k` and `.c`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how LiveData is updated. That makes review and debugging slow. These classes should read in the standard RxJava and AndroidX LiveData vocabulary the team already knows, with no change to what the screens do.

In `MobilePhoneDataViewModel`, both request methods build a chain from the access-providing use case. The chain calls `.o(aj2.b())`, then `.j(qc2.a())`, then `.d { postStarted() }`, then `.m(onSuccess, onError)`. Each handler writes an `Event(Resource(...))` into `startLiveData` through `.k(...)` and then calls `postFinished()`. The resulting disposable goes into `compositeDisposable.c(...)`. The `availabilityOfBelorussianNumberLiveData` field is typed as `fe<Event<Boolean>>`, and `setBelorussianNumber` writes into it with `.k`. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess that these are scheduler, subscription and LiveData operations.

I am mapping each cryptic name onto the standard API it plays the role of. `aj2.b()` becomes `Schedulers.io()`, `qc2.a()` becomes `AndroidSchedulers.mainThread()`, `.o`/`.j`/`.d`/`.m` become `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`, and `fe` becomes `MutableLiveData`. The single-argument LiveData write `.k` becomes `postValue`, and `compositeDisposable.c` becomes `add`. I keep the operator order exactly as it is, so scheduling and the `postStarted`/`postFinished` pairing on both paths stay the same.

One alternative the code tempts me toward is switching the writes to `setValue`, since `observeOn` already lands the handlers on the main thread. I am not doing that. It would change delivery timing, which is not what this task is about. Mapping `.k` to `postValue` keeps the current semantics. I also leave the public exposure alone: `availabilityLiveDataView` still returns the field as `LiveData`.

The same treatment has to go everywhere these names appear together, or I end up with a half-migrated mix. `MCodeRegistrationViewModel` has two request methods. One is a full chain; the other, `getTestMCode`, uses only a success-only `.l`, which becomes a one-lambda `subscribe`. I keep its missing error handler and missing progress hooks as they are; fixing that is a separate decision. In `SetACodeViewModel`, `CompletionConsumer` and `ErrorConsumer` implement `bd2` with a method `a`. These become `Consumer` with `accept`. `BankContactingSettingsViewModel` in the settings package gets the same import and call swaps. Other classes that still import these names probably need the same pass. Each file needs the Rx scheduler, Android scheduler and `MutableLiveData` imports in place of the old ones.

A test should pin down that nothing observable moves. With the Rx schedulers overridden to trampoline and an instant task executor for LiveData, a successful `start` should post `Event(Resource(result))` to `startLiveData`. A failing one should post `Event(Resource(null, error))`. Both outcomes should see `postStarted` before `postFinished`, and the disposable should be tracked by `compositeDisposable`. `setBelorussianNumber` should both update the phone data holder and emit on `availabilityLiveDataView`.